The start command always launches the app as a fresh, signed-out user, so its screenshot only ever shows the first-run or login flow. Developers need a way to start the app as a returning user who has already signed in with a given phone number, so they can see and drive the signed-in screens from the command line.

Right now StartApp reads start.out, start.intent and start.steps, builds an AppDriver, calls launch() straight away, then opens the optional intent, runs the steps and takes the screenshot. Launch happens before anything else can touch app state, so there is no point at which to put a signed-in session in place. The user state has to exist before the launcher activity starts, or the app routes to login.

I'll read a start.user property that defaults to empty. When it is set, I build the driver without launching, call AppDriver.returningUser() and then driver.signIn(user), and only after that call launch(). I'm assuming signIn works on an unlaunched driver and that returningUser is static; both still need checking in AppDriver. With start.user left empty, the run should behave exactly as before. A test should confirm that a launch with a user lands on a signed-in screen, and that a launch without one still shows the signed-out flow. The usage line in the Javadoc also needs the new flag.